When the photo album list page (210) is closed while its hosting activity stays open, its LiveData observers stay attached to the activity. A later answer to a pending request can then update bindings of a page that is already gone. The page's observers should end when the page does.

Today `initObserver` in `PhotoListFragment` registers the observers for `ldFolder`, `ldPost`, `ldType` and `ldCount` with `activity ?: return` as the lifecycle owner. The observers therefore live as long as the activity. If the fragment is removed and the activity stays, a late value still reaches `binding.setFolder`, `setPost` and the others on a page nobody sees. The `?: return` also silently skips registration when there is no activity. Passing `this`, the fragment itself, as owner ties the observers to the page, and they are dropped when it is destroyed. `viewLifecycleOwner` would be the other choice. But the test calls `initObserver` on a fragment added without a view, so the fragment's own lifecycle is what works there. It also matches the scope of the fragment-held `viewModel`.

The test builds an activity that is only created and adds the fragment with no container. It runs the observer setup the way `onViewCreated` would, then removes the fragment while the activity stays alive. It asserts that none of the four LiveData still has observers.